In the insurance media fragment, a single-item image list still shows the right navigation arrow after the banner title updates. The correct state is only fixed because a later branch hides both arrows, so the result depends on call order. Also, re-collecting the tab views keeps adding duplicates to the tab lists. One item should show no arrows on its own, and re-collecting tabs should not duplicate entries.

Today `updateArrowVisibility` checks `position == 0` before `position == size - 1`. For a size of 1 the first branch wins: the left arrow goes invisible and the right arrow goes visible. The image-loading code calls `updateBannerTitle(0)`, which runs this, and then a later branch hides both arrows when there is only one image. That branch is what makes the screen right, and a comment warns that it must stay after `updateBannerTitle`. I would rather have the helper be right on its own. In the position-0 branch I make the right arrow visible only when `size > 1`, and invisible otherwise. I don't reorder the checks, because the existing order gives the correct result for every other case. The later hiding branch stays as a harmless safety net. The comments in both places need rewording so they say a one-item list ends with both arrows hidden.

Separately, `collectTabViews` appends to `tabLayouts`, `tabIcons` and `tabLabels` without clearing them. If it runs more than once, probably on view recreation, the lists grow with stale views. Clearing all three at the start fixes that. A test should check that a size of 1 at position 0 leaves both arrows invisible. It should also check that a size of 5 still gives right-only at 0, left-only at 4 and both in between, and that calling `collectTabViews` twice gives lists of the same length as calling it once.